The ad code does not compile. The custom banner ad still refers to an application holder and URL property that no longer exist on AppMainApplication. It also uses a click-delegating listener class that does not build yet. I want the banner ad to compile against the current application class and keep loading its icon as before, so the rest of the build can move forward.

Right now BannerAd loads the custom ad icon with Glide through AppMainApplication.refViewHold.applicationContext. The URL it builds is MAINCUSTOM_URL, then adUrl, then item.icon. The install button gets a DelegatingClickListener built from this and the item. The native ad loader is being moved to AppMainApplication.instance and already uses AppMainApplication.imageUrl, so refViewHold and MAINCUSTOM_URL are probably gone or on their way out. Pointing BannerAd at the same instance and imageUrl keeps both ad paths building the same URL. The empty-string prefix stays, so this is still string concatenation, and no separator is added between the parts.

DelegatingClickListener doesn't build yet. I'll comment out its import and the setOnClickListener call, with a note saying it waits on that class. That is the same thing I'm doing with ActionClickListener in NativeAdLoader. The downside is that the install button does nothing until the listener is restored, and someone should track that. A build check should confirm the file compiles. On a device, the icon should still load from the combined URL.